The shared test helper for GalleryFinal's photo picker only covers multi-select mode: it ticks the photo and presses the "完成" button. Screens that open the picker in single-pick mode have no such button, so the helper cannot drive them. Screens that open the camera instead of the gallery cannot be exercised at all. Tests for those screens need a way to complete a single pick, and a way to hand back a picture "taken" by the camera. Without these, upload flows on those screens stay untested.

Today `pick()` takes the next activity the application started and builds `PhotoPickActivity` from that intent. It checks item 0 in the picker's `ListView`, then finds the view labelled "完成" and clicks it, casting the result straight to `View`. In single-pick mode the picker probably shows no "完成" button, so the lookup returns null and the click fails. In that mode the picker expects the user to tap a photo. So I keep the tick and look the button up. If it is missing I fall back to `performItemClick(null, 0, 0)` on the list. Multi-select callers behave exactly as before, and I don't need a separate method or a mode flag that callers would have to pass.

Camera mode is different. The picker does not show the gallery at all. It starts a capture intent for result, with `MediaStore.EXTRA_OUTPUT` pointing at a file. So `takePhoto()` builds the picker the same way, reads the next activity started for result from its shadow, and writes a real JPEG to the output path. I use a small 300×200 bitmap compressed at quality 90, so any decode or upload code downstream gets valid image bytes. Then I deliver `RESULT_OK` back to the picker. It throws `IOException` because writing the file can fail. It assumes the output URI is a file path; a content URI would break `getPath()`, which is worth keeping in mind.

Tests that use this should check that the screen ends up uploading or showing the photo after a camera shot and after a single tap. The class comment needs updating to mention the camera too.